The download manager screen is hard to read and maintain. Many local variables and fields have names that say nothing about what they hold, such as `fff`, `hh`, `rr`, `pp`, `ptf`, `maxDddd`, `content2`, `okCommand2` and `backCommand2`. Worse, the public static `copyToClipboard(String)` does not copy anything: it only reports whether a task with that URL already exists, and its own doc comment says so. Callers such as the save-path screen read as if they touch the clipboard. Names should describe what things are and do, and the screen's behaviour must stay exactly as it is.

This is a pure naming cleanup of the download manager screen. The most misleading name is the public static `copyToClipboard(String id)`. It calls `ensureLoaded`, walks `tasks`, compares each `DownloadFile.url` with the argument, and returns true on a match. Its Javadoc already says the clipboard is not touched. Anyone reading the call site in `SavePathScreen`, where a true result brings up the "otj_download_override_info" alert, would guess at the wrong thing. I'll rename it to `hasTask(String url)` and call its loop variable `taskUrl`, so the comparison reads as a URL check.

Renaming a public static means every caller has to change in the same step. The one I know of is the `SavePathScreen` branch, which becomes `DownloadManagerScreen.hasTask(this.sourceUrl)`. I still need to search the whole project for other references before I consider it done, since a missed one is a compile error. I'm not keeping a deprecated alias. The old name is what misleads readers, and keeping it would leave that trap in place.

The three `Command` fields with a "2" suffix get names that say where they are used. `okCommand2` and `pasteCommand2` are only added to the rename `TextBox`, so they become `renameOkCommand` and `renamePasteCommand`. `backCommand2` goes on both the rename box and the description `Form`, so it becomes `dialogBackCommand` rather than anything rename-specific. Their labels, types and priorities stay as they are. `commandAction` compares by `equals`, which on `Command` is probably identity, so only the references change and dispatch is unaffected.

The rest are local renames with no effect outside their method:
- In `startNextDownload`, `fff` becomes `task`. That method holds the range-header logic with the 300 * 1024 chunk, the Referer check, and the choice between `open(null)` when `pauseCount` is 0 and `copyExisting` otherwise. A clear name matters most there. I must replace every occurrence, including the comparison with `loadingTask`, and keep all arithmetic untouched.
- In `loadTasks`, the outer cursor `i` becomes `offset` and `hh` becomes `task`. `pos` stays the per-record cursor, and `offset += recordLength` still skips whole records.
- In `saveTasks`, `hh` becomes `task`.
- Elsewhere, `rr` becomes `listBounds` in three places, `ptf`/`pp` become `localPath`/`message`, and `s`/`b` in the rename handler become `newName`/`valid`.
- `refile` becomes `entry`, `maxDddd` becomes `maxLength`, `content2` becomes `line`, the parameter `code2` becomes `keyCode`, and `d` in `canAddTask` becomes `oldest`.

The name `oldest` is my own reading. The method checks `tasks.lastElement()` once the list holds 50 entries and blocks new tasks if that element has status 0, 1 or 2. That element is probably the one that would be evicted. I should check how tasks are inserted to make sure "oldest" is honest, but nothing about the logic changes.

The edge cases are about shadowing and scope. Introducing `task` must not collide with an existing `task` in the same scope, and in `commandAction` there is already a local `task` from `taskQueue.getSelected()`. That is why the loop variable there becomes `entry` and not `task`. The new `task` names in `loadTasks` and `saveTasks` sit inside their own loops, and none of them may shadow a field read nearby. The existing Chinese comments stay as they are.

Since nothing should change at runtime, a round trip through the existing behaviour is the right test. It should save tasks with various statuses, reload them, and check that names, URLs, byte counts, `pauseCount`, `rootUrl` and the status mapping (1 or 0 stored as 2) come back the same. It should also assert that `hasTask` returns true for a stored URL and false otherwise. Finally, it should start a resumable download larger than 300 KB and check that the range header matches what it was before.